Several editing screens size their square views using local variables whose names are misleading or generic, such as a video-view name on a frame layout. These should be renamed to say what they hold, so the sizing code reads truthfully and is easier to maintain.

In the brightness screen, onCreate forces adjust_framlayout and iv_adjust_img to a width-by-width square, and the comment notes that the save snapshot later uses the same size. The LayoutParams locals are called params_video_view and params_home_user_pics. Neither view is a video view or a home user picture, so the names look carried over from other screens. I rename them to params_frame and params_image, matching the two views. This is a local rename only. The values set and the requestLayout calls stay the same, so layout behaviour does not change.

The same kind of naming shows up in the frame, sticker and text screens, such as params2, layoutParams3, realStateAdapter and selectFrameName. selectFrameName actually holds a drawable id, so I rename these there as well. No behavioural test is needed. The build compiling, plus a quick check that each screen still shows its square preview, covers it.